The amethyst armor registration names its shared armor material `enuma`. The name says nothing about what the value is, and it makes this short setup harder to read and maintain. The local should get a plain, descriptive name that makes clear it is the one armor material all four pieces share. This is a pure readability cleanup. Registration order, registry names, slots, creative tab and material stats must all stay exactly as they are.

The method in ItemAmethystArmorArmor builds one armor material through EnumHelper.addArmorMaterial. It uses the key "AMETHYSTARMORARMOR", the texture "cynelio:amethystarmor", a durability factor of 25, reductions {3, 5, 7, 3}, enchantability 9, the iron equip sound and toughness 0. The result goes in a local called `enuma`. Four lambdas then add ItemArmor instances for HEAD, CHEST, LEGS and FEET to elements.items, and each one captures that local. The comment above the local already says the material is shared. The name `enuma` doesn't say that. It's unclear what the name is meant to convey, and a reader has to trace its uses to learn it is the armor material.

I'm renaming the local to `material`. The class is already about armor, and the type ItemArmor.ArmorMaterial sits right next to the declaration, so a longer name like `amethystArmorMaterial` would only repeat context. I'm leaving the rest alone. I could pull the four near-identical registrations into a helper, since they differ only in slot and name. That would touch behavior-bearing lines such as the registry names and translation keys, and this change is meant to be a rename only.

The variable is local and captured only by the four lambdas in this method, so those four references are the only other places to update. Every string literal, the slot constants, the numeric material arguments and the func_77655_b/setRegistryName/func_77637_a chains stay the same. A check should confirm that the four items still register under amethystarmorarmorhelmet, amethystarmorarmorbody, amethystarmorarmorlegs and amethystarmorarmorboots. It should also confirm that they all share one material instance with the same stats and texture. It compiles as long as all four lambdas reference the new name.